The rename handler on the song-menu songs screen uses terse local names, `ss_list` and `ss`, that say nothing about what they hold. Reading the duplicate-name check and the update is harder than it should be. The locals should get descriptive names. Behaviour must not change: same queries, same duplicate rule, same update and error handling.

In the rename click handler, `ss_list` holds the result of querying menus by the entered name. An empty list allows the rename. An SQLException is printed and treated as an empty list, so the rename still goes ahead. Any match blocks the rename, including the menu's own current name. `ss` is the row fetched by the old `tablename`. Its name is set, it is updated, and only then do `tablename` and `tv_name` change. Neither name tells a reader what it holds. I'll rename them to `sameNameMenus` and `songMenu`. That matches the names I'm giving the create-menu handler in ActivitySongMenu, so the two duplicate-name checks read the same way.

This is a pure rename of locals scoped to the click handler. I still need to check that nothing else in that scope, such as other catch variables or fields, already uses or shadows the new names. The behaviour worth pinning in a test stays as it is. Renaming to an existing name, or to the unchanged name, is rejected. A fresh name updates the row and the title.